Several view-binding classes, including ItemVipOpenBinding, expose each view twice: once under its layout id and again under a second alias name. That makes two names for one view. Each view should have a single name, the layout-id one, and callers should use it.

Right now ItemVipOpenBinding keeps tvGift, tvMoney and tvType. It also declares giftText, moneyText and typeText, and the constructor points those at the same three TextViews. The comment calls them "names the callers use", so VipOpenDialog and probably other adapters reach the views through the alias and not the id-based field. Having both invites drift, and the binding no longer matches the layout ids. I'm dropping the alias fields and their assignments and keeping the tv* fields, because those follow the layout ids. The other way round would mean renaming fields that match the XML. The constructor signature stays as it is, so whatever calls it or bind is unaffected.

The same cleanup applies across the sibling bindings, for example DialogSoutiResultItemBinding, KtCenterItemBinding and DialogKaoshiResultBinding. Every caller has to switch to the id-based name. In VipOpenDialog, moneyText becomes tvMoney, typeText becomes tvType and giftText becomes tvGift. Any reference I miss turns into a compile error, not a silent fault, so a clean build is the main check. I'd still want a quick look that the VIP item keeps its text, colors and top margin.